The player's static helpers carry opaque names like access$5100, access$5300 and access$5500, which say nothing about what they do. Callers in the track-info flow are hard to read and maintain. These helpers should be renamed to describe their actual behaviour.

Right now TrackInfoCallbackTask.onTrackInfo removes dialog 3 and then calls access$5300 on the player, which drops the pending timeLimit callback from the handler. After filling the info fields it calls access$5100, which formats infoText from R.string.track_info, and then access$5500, which removes dialog 2 before showDialog(2). Without opening the player class, a reader can't tell what those three calls do. I'll rename them to cancelTrackInfoTimeLimit, buildInfoText and removeInfoDialog, keeping their bodies as they are. That is clearer than just adding comments at each call site.

Every caller has to move to the new names together: ShowTrackDialogTask, and TrackLoadListener, where access$3300 becomes playLoadedTrack. The subclass Audioplayer_1606406827_92070e61dd also has its own static access$5100, so it needs the same rename to stay consistent. Any remaining references in the other changed files still need a look. Behaviour should not change, so a test only needs to check that the info dialog text and the order of the calls stay the same.